The banner and shelf-list tests each keep their own identical copy of a helper that walks a view tree for the first view of a given class. The duplication invites drift. One shared helper in the test support code is wanted, so both suites find views the same way.

Both BannerTest and ShelfListTest define a static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches it returns null. The two copies are the same, and other tests will probably want this too. ShelfData already collects shared test helpers such as the slow download URLs, so I am moving the method there as a public static and keeping the depth-first, first-match behaviour.

The only new imports ShelfData needs are View and ViewGroup. Both test classes drop their copies and call ShelfData.find instead. After that, each one's View and ViewGroup imports need a look, in case the removed copy was their only use. No new test is needed. The existing pager lookups, which find the ViewPager under the decor view, already exercise the shared helper.